The schedule page tests keep their own copies of things the other app tests now share: a hand-built task record, their own waiting and looper idling, and closing the database through the calendar tab helpers. Their checks are also weak. They pick single positions out of a day row, take part of a row, or count its texts, and they skip the weekday cell by index. When one fails, it says little about what the row actually showed, and a timed-out wait does not say what it was waiting for. I want these tests on the shared app harness, comparing each day row's full visible contents.

Right now ScheduleFragmentTest builds its records with a private static task(time, text). That helper fills monthandyear, monthandweek and addnewtime with the time, formats date as yyyy-MM-dd, and sets the type, reserve 1 and modifytime. It waits with CalendarTab.await, idles the main looper through shadowOf, reads rows with CalendarTab.texts and closes the database with CalendarTab.closeDatabase. CalendarTab is being slimmed down to sit on top of HomeApp. HomeApp now covers the reset, the launch, idling and waiting, and CalendarTab keeps only the tab-specific pieces. So these calls have to move to HomeApp anyway. HomeApp.task(time, text) takes the place of the local builder, and DateCalenderFragmentTest already builds its task through it. I should check that it sets the same date field the local helper did, because the schedule page probably groups tasks by day.

The assertions are the more important part. Day 3 is compared against a list whose second element is read back from the row itself, which is how the weekday gets skipped. Day 5 looks only at subList(2, 6). Empty days are checked by size 2. If a row gains a stray text, or the sub-task lands in the wrong day, these checks either still pass or fail with a bare mismatch of indices. I will add a small shown(day) helper that takes the row's texts, drops any empty strings, and removes index 1, the weekday. Each test can then state the whole row: "3", "TO DO", "Alpha"; "5", "TO DO", "Beta", "└", "Beta sub"; and just "4" or "1" for an empty day.

Hard-coding the weekday is not an option, because it depends on the month the test runs in. That is why index 1 is dropped rather than matched. The order matters here: the empties are removed first, so index 1 has to be the weekday after that filtering. The old assertions had it at position 1 of the raw list, so any empty texts the row produces must come after it. Still, I will keep an eye on rows where that may not hold. The helper returns the list that texts builds, so I am assuming HomeApp.texts hands back a fresh, mutable list.

For the waits, I will use CalendarTab.awaitShown(() -> day(month, 5), "Beta sub") in setup. In the options-popup test I will use HomeApp.await with the description "Alpha shows complete", so a timeout names what never happened. Teardown becomes HomeApp.reset(), the same as in the neighbouring calendar tests. The scroll test idles through HomeApp.idle() after each scrollToPosition. It still pins day 1 as empty, and now pins days 3 and 5 with their full contents, so recycled rows cannot keep stale tasks.

Several imports fall away: Looper, SimpleDateFormat and the shadowOf static import. List comes in for the helper. I will also reword the sub-task comment so it says the parent id sits in reserve 4 and "sub" in reserve 5. I will add a line noting that activity.addTime is what the editor files the new task under.

What the tests should hold to: each day row shows exactly its own tasks, with the sub-task under its parent after the "└" marker. Days without tasks show only their number. Rows keep this after scrolling away and back. Tapping a day opens the task, event and appointment popup with addTime at that day's midnight. Marking Alpha complete eventually swaps in the task_complete icon.